The UniFFI vtable callback structures annotate the `other` parameter of `uniffiSetValue` with an unclear local annotation, `unnamed.NonNull3`. They should use the standard Android non-null annotation, `android.annotation.NonNull`. That way nullness tooling and readers see a recognizable contract, and every callback structure states it the same way.

Today each vtable structure, such as UniffiVTableCallbackInterfaceChatFileUploadListener, imports `unnamed.NonNull3` and puts it on the parameter of `uniffiSetValue`. The method copies `onEvent` and `uniffiFree` from `other` and writes no native memory. The annotation's name is unclear, and static analysis probably does not treat it as a nullness marker. So the "must not be null" comment is the only real statement of the contract. Swapping in `android.annotation.NonNull` fixes that without touching behavior. The import of `Nullable2` stays as it is for now. I could also add a runtime null check, but the method would already throw on a null `other` when it reads the fields, and generated-style bindings should stay minimal.

The same swap has to happen in every sibling structure: LogSink, FeedbackListener, DocumentFileTransport, DevicesChangeListener and the others. Afterwards I should check whether any code still references `NonNull3`, and whether `android.annotation.NonNull` is visible on the compile classpath. That import is often hidden from app code, so I may need a look at the build setup. Nothing behavioral changes, so a compile is the main test. A quick unit test that `uniffiSetValue` copies both slots unchanged, including nulls, would also pin the behavior.